The shared preferences helper has grown into a grab-bag. Its "came back from background" flag is read and written through accessors named after an auth token, even though it is a plain boolean that decides whether the store and configuration get refreshed on resume. Anyone reading the base activity's resume logic is misled about what it checks. The base activity also builds view models through a deprecated lifecycle API. I want the flag's accessors named for what it means, the tutorial-related injection to depend on a focused type, and the deprecated call gone, with no change in resume behaviour.

In `onResume`, `shouldUpdate` is true when `PrefHelper.getAuthToken()` returns true and the current store id is non-empty. The store refresh is then skipped on the maintenance, splash and loading screens. Right after that, the same boolean is checked again. It is reset with `setAuthToken(false)` before `isNeedToValidateSyncAndLoadData()` is checked, so one set flag triggers at most one configuration fetch. Nothing here has to do with authentication. The value really means "the app has just come back from the background", so I'm renaming the pair to `isComeFromBackground()` and `setComeFromBackground(...)`. The order stays the same: check, consume, then fetch. I'm also keeping the existing comment about consuming the flag.

The rename only holds up if every writer moves with it. Probably something like a lifecycle observer sets the flag when the app goes to the background, and that caller needs a look. I also need to check whether the renamed accessors still use the same underlying preference key. If the key changed, a flag left set by an older install would simply read as false once. That costs at most one skipped refresh, but I'd still rather keep the key.

The injected `prefHelper` is currently typed as the broad `PreferencesManager`. I'm switching it to `TutorialStore` so this class depends only on the narrower tutorial state it needs. Doing that means the DI module must provide `TutorialStore`, and every use of `prefHelper` in this class has to exist on the new type. That is still to check. The new `DateUtils` and `AppVersionUtils` helpers probably take over other duties from the old manager elsewhere.

For `getViewModel`, I'm replacing `ViewModelProviders.of(this, factory)` with the `ViewModelProvider(this, factory)` constructor, using the same factory from the subscope and the same `.get(modelClass)` call. That lets me drop the deprecated import. A test should cover these cases:
- With the flag set and a non-empty store id, resume triggers the store refresh and clears the flag.
- A second resume does nothing.
- An empty store id blocks the refresh.
- The maintenance, splash and loading activities never refresh.
- `getViewModel` returns the same instance for repeated calls on one activity.